The text-area descriptor setters (text, font, alpha, line spacing, wrap, flag, shadow) return nothing, so skin code cannot configure a text area in one fluent chain the way other descriptors are built. Each property needs a separate statement. The goal is for these setters to return the descriptor itself. On the concrete text-area descriptor, callers should get that concrete type back and be able to call the setters from skin decorators. Existing behaviour of each setter must not change.

Right now the base text-area descriptor declares setText, setFont, setAlpha, setLineSpacing, setWrap, setFlag and setShadow as protected void methods. They only store their fields. setWrap and setFlag also raise hasWrap and hasFlag2, setShadow sets hasShadow, and setAlpha ignores a null argument. None of them can be chained, and from outside the package they can be called only from subclasses. That is probably why builder-style skin code has been awkward around text areas.

I'll make each of these methods return AbstractTextAreaDescriptor, returning this after the existing body. In TextAreaDescriptor I'll add public overrides with a covariant TextAreaDescriptor return type that call super and return this. A self-typed generic parameter on the base class would also give the right return type, but it would ripple through every subclass signature. Covariant overrides keep the change local and also let the concrete class widen visibility to public. setPadding, setOutline and setTextColor keep their void form. Whether other subclasses, possibly DynamicTextAreaDescriptor, want similar overrides still needs a look.

Edge cases: setAlpha(null) must still leave alpha untouched and still return this. setShadow must return this on both paths, including the branch that resets shadowX and shadowY to 0. Existing callers that ignore the result keep compiling. Tests should cover these points:
- A chain such as setText then setFont then setWrap returns the same instance.
- That chain stores every value and sets hasWrap.
- A null alpha inside a chain keeps the earlier alpha.
- setFlag sets hasFlag2.